The altitude monitor in the running module drives its per-second ticks through RxJava, but it reaches RxJava through opaque aliases: z_2 for the observable, g0_2 for the observer, b_2.d() and a_2.c() for the schedulers. Nobody reading the code can tell which scheduler does what without chasing those types. The timer code should read as ordinary RxJava, like the other timers in the project that are being cleaned up the same way. Behaviour must not change: same delays, same threads, same callbacks.

AltitudeMonitor has two timers. startMonitor resets elapsedSeconds and subscribes to an interval with a zero initial delay. resumeMonitor uses a one-second initial delay, so its first tick comes a second after resuming. Both subscribe on b_2.d(), observe on a_2.c(), and hand the result to an anonymous g0_2<Long> whose onSubscribe receives an io.reactivex Disposable. That Disposable import already points at real RxJava 2. Because of that, and because the sibling classes map the same aliases in the same way, I read z_2 as Observable, g0_2 as Observer, b_2.d() as the io scheduler and a_2.c() as the Android main-thread scheduler.

I am swapping the imports for the standard io.reactivex types and calling them by their usual names, rather than adding a wrapper or helper. A wrapper would add another layer to learn. The aim is for the code to read like plain RxJava. The same substitution is happening in StepMonitor, RunVoicePrompter, BrowseTimer, CountdownMonitor and the course play activity. The remaining unshown files probably follow suit, and I still need to check whether any code still references the old ac0, dc0 or mc0 types once this is done.

The edge case to keep is the timing difference between the two methods. The zero delay in startMonitor and the one-second delay in resumeMonitor must stay as they are, and so must the subscribeOn and observeOn order. A test should pin three things: startMonitor ticks immediately, resumeMonitor waits one second before its first tick, and callbacks arrive on the main thread. Running with trampoline or test schedulers would make those checks deterministic.